The help dialogs (rating, sound, text-to-speech, Google app, app settings, developer page) do not agree on which dialog action means "later" and which means "never". The developer dialog treats neutral as "later", while the others use cancel. Their analytics calls also differ in method and arguments. Each dialog's Now, Later and Never buttons should record the matching event in a consistent way, so the help-prompt analytics can be trusted.

Today the rating listener's `onResult` switches on `POSITIVE`, `CANCEL` and `NEGATIVE`. On `POSITIVE` it logs "CLK_HELP_APP_UPDATE_NOW" and opens `storeUrl` with a VIEW intent. `CANCEL` logs the LATER event and `NEGATIVE` logs the NEVER event. It logs through `helper.owner.tracker.trackEvent`, passing `helper.screenName`. The developer listener maps LATER to `NEUTRAL` instead and calls `logEvent` with `appData`. Because the generic names hide which button means what, the listeners have drifted apart. I want the action names to carry their meaning: `NOW_POSITIVE`, `LATER_NEGATIVE` and `NEVER_NEUTRAL`. I also want every listener to log through one call, `helper.activity.tracker.recordUserEvent(helper.activity, helper.appData, ...)`.

I am keeping the per-listener switch rather than folding these near-identical listeners into one shared class. Their "now" branches really do differ: two open store URIs, the others open settings screens with or without a package URI. Each keeps its existing failure code for `showMissingHandlerDialog`. This is a coordinated rename. The `DialogAction` enum, the helper's `activity` and `appData` fields, and the tracker's `recordUserEvent` probably change elsewhere, and the code that builds the dialogs needs a look so each button emits the right action. `dialogRef.dismiss()` still runs for every action, including unlisted ones. A test should check that each action logs exactly its own event label, and that only `NOW_POSITIVE` launches the intent.